The account purchase-record screen has fallen out of step with the code around it. It still uses an old listener package for the recharge and balance-dismiss handlers. It also refers to layout ids, an adapter field and a password-view field by names that the rest of the project no longer uses, and it logs under an unclear tag. The sibling trade screens are being aligned in the same way. This screen should build and behave as before against the current shared names. That means the refresh, loading, paging, balance-short popup and password payment flow all keep working, and its logs come out under the class's own tag.

Today the fragment binds its `SwipeRefreshLayout` and `LoadingView` through `R2.id.swipe_refresh_layout` and `R2.id.loading_view`. It hands results to the adapter by writing `adapter.recordResult`, and resets the password pad through `psdInputView.comparePassword`. Its password callbacks log with `LogUtils.e(a, ...)`, where `a` is an unclear name. Two of its listeners, `AccountBuyRecordBalanceDismiss` and `AccountBuyRecordRechargeClickListener`, are imported from a bare `listeners` package. All its other listeners, except `AccountBuyRecordBalanceOkClick`, come from `app.ui.listeners`. These are the spots where the screen relies on names that the shared pieces no longer use.

The other trade screens are getting the same treatment. They set `presetPassword` instead of `comparePassword` and log under `TAG`. They also drop their special popup dismiss listeners in favour of the screen's general popup-dismiss or restore listener. I'll follow that here. The layout ids become `refreshLayout` and `loadingView`, and the adapter's field becomes `data`. I still need to check that the layout file and the adapter really use those names, because a wrong id only fails at bind time. The recharge button moves to `app.ui.listeners.AccountBuyRechargeClickListener`. For the balance-short popup's dismiss, I'll reuse `AccountBuyRecordPopupDismiss`, which is already imported, and drop the separate balance-dismiss class.

I could keep the old `listeners` package classes and only fix the field names. But that leaves this screen as the one place with a second copy of dismiss handling, which the sibling screens are moving away from. The thing I must confirm is that `AccountBuyRecordPopupDismiss` does what the balance popup needs on close. The code before showing sets the window alpha to 0.5, so the dismiss probably has to restore it. If the general dismiss listener does extra work that suits only the pay-method popup, I'd rather find that now than ship it.

I'm also adding a public `lastVisiblePosition` field. Probably the scroll listener, `AccountBuyRecordScrollListener`, now records the last visible item on the fragment to decide when to load more. I need to check how that listener reads and writes it. The field starts at 0, which should be harmless before the first scroll. Still, the paging check should not fire a load on an empty list.

Several edge cases stay as they are. The load-more path appends to `recordResult.getDataPage().getResult()` in place and then sets `adapter.data = recordResult`. That only works if an earlier `showBuyRecord` has set `recordResult`, so the switch to `data` must not change that order. In `showBuyRecord`, `loadState = 2` is set and the adapter is notified before the data is assigned. That double notify stays, and only the field name changes. The password listener is replaced on each show, and `presetPassword` is cleared to an empty string each time. That way a reopened pad never compares against a stale value, and the entered password always pays the current `orderResult`.

A test or manual check should cover these points. The fragment inflates and binds `rvList`, `refreshLayout` and `loadingView` without a binding failure. The first page shows, and scrolling appends the next page to the same list. When the balance is short, the popup shows "账户平台币不足". "充值平台币" leads to recharge, and closing the popup restores the window alpha. Entering the password calls `payOrder` with the current order id, dismisses the popup, and logs under `TAG`.